Several payment and account screens in the SDK are full of small noise that makes the code harder to read. In DzqFragment, both doInBackground methods that call chargeDZQ assign the result to a local variable only to return it on the next line. The same pattern shows up in the sibling payment fragments. Along with this come raw literals where named toast durations exist, unclear variable names and redundant casts. This should be cleaned up so these screens read plainly, with no change in behaviour.

In DzqFragment there are two AsyncTasks that charge a voucher. Each doInBackground calls GetDataImpl.getInstance(ctx).chargeDZQ with "djq", the amount, the imei argument, and the app, agent, user, role, server, game and product fields. It stores the ResultCode in a local called result and returns it right away. That local adds nothing. I will return the call expression directly. I am keeping the argument list exactly as it is, including the ternary that sends the saved "imei" value unless it equals "", in which case dm.imeil is sent. The existing comment above that ternary still describes it correctly. onPostExecute does not change.

I am not going to extract a shared helper for the two nearly identical calls, even though they plainly invite one. That would be a structural refactor and a larger step than this cleanup. Keeping each call in place makes the behaviour easy to check by eye.

The same pass covers the sibling screens. WeChatFragment gets the same direct return for wechat2server inside its try block, so the catch that returns null is unaffected. TTBFragment gets it for both chargeTTB calls, and there I also replace the literal 0 duration in its toasts with Toast.LENGTH_SHORT. In TrumpetActivity I rename resultCodea to result, s to saveDir and oldTimeStamp to savedUsername, since that value is a username and not a timestamp. In MainFragment2 I have newInstance return the new fragment directly instead of through a local, and drop a redundant cast to View.

None of this should change runtime behaviour. A test would only need to confirm that each charge task still passes the same arguments, and that it hands the returned ResultCode, including null, to onPostExecute unchanged.